In the power-saving screen, and in a few neighbouring activities, the names no longer match what they refer to. The field bound to the title text view is called as if it were the back button. The size callback's first parameter is called a cache size, although it is treated as a total that goes unused. Some locals split the package name and are never read. I want the names to say what they mean and the dead code gone, with no change in behaviour. Misleading names invite wrong fixes later.

In PowerSavingActivity the field annotated with @BindView(R.id.title_tv_title) is named title_tv_back. It is a TextView that initData sets to "超强省电", so it is the title and not the back control. The binding class refers to it as 'title_tv_back' in both the assignment and unbind, so renaming the field means renaming it there too, or the code will not compile. That binding class also keeps the two clickable views in fields with opaque hex-like names. I rename those to allCacheTvView and titleLayoutBackView, after the views they hold, so unbind reads clearly. That is only cosmetic, since only the binding class uses those fields.

In the package loop, each iteration builds a pkgs array by splitting packageName on ":" and never reads it. AccelerateActivity and AccelerateDetailsActivity have the same unused packageStr/packageName pair, and the details activity also computes an unused count from mAdapter.getItemCount(). I remove all of them. None of them has a side effect beyond the call itself, so the filtering on the FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and FLAG_STOPPED flags stays exactly as it is.

In the AppSizeUtils callback, the first parameter of backData is named cacheSize. The existing comment says it is not used, and only dataSize and codeSize are stored on tmpInfo. I rename it to totalSize and fix the comment to match. The interface's own parameter names should probably get a look too. Along the same lines, scanVirus in AccelerateActivity becomes scanApps, and in SpeedNetActivity longs becomes speeds and the callback parameters become downSpeed/upSpeed. Nothing new needs testing. The title still showing its text and both click handlers still firing and detaching on unbind are enough to check.